The message service compares message status and message type against bare numeric literals: 0L, 1L and the like. Nobody reading the code can tell which state a number means. It is also easy to pass the wrong value, or to drift out of step with the offline storage provider that writes these same columns. The queries and the save call should say which state or type they mean, such as received, receiving or chat. Their behaviour should stay the same.

Right now MessageService saves a delivered chat message with a status of 1L when the recipient has sessions. The status update query only matches rows whose msg_status is 0L. Both chat-history queries filter on msg_type 1L. The numbers carry no meaning at the call site, so a reader has to guess that 1L means "received" for status and "chat" for type. The same literal standing for different things in different columns is what makes this fragile. I want to name these values where they belong, next to the offline storage provider that owns the persisted message format. So I'll refer to IMEOfflineStorageProvider.MessageState.RECEIVED and RECEIVING, and to MessageType.CHAT, instead of scattering private constants through this service. The authentication code is getting the same treatment with OnlineState.OFFLINE in place of a literal 2.

The main risk is the value types. The Hibernate parameters were Long, and saveMsg received a Long. The named constants must keep those numeric values and be usable where a Long is expected, both in saveMsg's signature and in setParameter. If they turn into enums or ints, Hibernate may bind them differently against the msg_status and msg_type columns. I need to check how the provider defines them and what saveMsg accepts. A test should pin down that a message saved for an online recipient is stored with the received state. It should also confirm that the status update still affects only receiving rows, and that history queries still return chat-type messages.